Editing a sales order item that is priced by 米, 平方米 or 立方米 sends its measurement dimensions (chang, kuan, gao) to the server under the misspelled key "formual". The server expects "formula", so edited dimensions are probably ignored or rejected. The request should use the key the server actually reads, so that length, area and volume edits are saved.

While the request body is built, each item goes through a chain of checks on fee_unit. For 米 it fills pobject with chang, for 平方米 with chang and kuan, and for 立方米 with chang, kuan and gao. Each branch then stores pobject on iobject under "formual". A comment says the spelling is intended and matches the server. The item bean itself reads these values from a field named formula, and the server is now said to expect "formula", so the comment is probably outdated. Any other unit sends no formula key, and that stays true.

The fix is to change the key to "formula" in all three branches and delete the misleading comment. I could pull the repeated put out into one place after the chain, but that would wrongly add an empty pobject for units that are not in the chain. Keeping the put inside each branch is the smaller change and keeps that behavior. Other request builders in the project may repeat the same misspelling, and I still need to search for them. A test should build items with each of the three units plus one other unit, and check that "formula" holds exactly the expected dimension keys, that "formual" never appears, and that the other unit has no formula key at all.